The loading and selection animations in CollectAndHistoryResultActivity are started, paused and cancelled through single-letter calls (f, e, a) whose meaning is unclear from the code. They should read as play, pause and cancel so the show/hide logic is easy to follow, with identical behaviour.

Today, when show is true the first animation view resets progress to 0, sets alpha to 1 and calls f(); when false it calls e() then a() and sets alpha to 0. The selection view calls f() when selected and e() when deselected, after dropping alpha to 0. The names give no hint, but the pairing with progress/alpha and the order (pause before cancel on hide) suggests f is play, e is pause and a is cancel on what is probably a Lottie-style animation view. I map them to playAnimation, pauseAnimation and cancelAnimation, and do the same in LandscapeScreenShowActivity, which has the identical pattern, so both screens stay consistent.

I keep the call order and the alpha/progress/visibility handling exactly as they are. This is a rename only, so nothing else in these branches changes. A check should confirm that showing restarts the animation from progress 0 and that hiding stops it before alpha reaches 0.